ScalableImageView no longer compiles against current Android SDKs. Its onDraw passes individual Canvas save-layer flags that the public SDK dropped from API 28 onward. The view should build against recent SDKs and keep drawing its masked bitmap exactly as it does today.

Right now onDraw builds a RectF covering the view and calls canvas.saveLayer with MATRIX_SAVE_FLAG, CLIP_SAVE_FLAG, HAS_ALPHA_LAYER_SAVE_FLAG, FULL_COLOR_LAYER_SAVE_FLAG and CLIP_TO_LAYER_SAVE_FLAG OR'd together. Then it lets super.onDraw paint the bitmap into that layer before the mask step. From API 28 the public SDK no longer has those separate constants, so compiling against a newer compileSdk fails. Canvas.ALL_SAVE_FLAG is still public and is the union of those five flags, so passing it keeps the layer behaviour the same. I prefer it to keeping the old constants through reflection or hard-coded integers, which would be brittle.

The returned restoreCount still drives the later restore, so the matching restoreToCount stays as it is. Other changes, probably to the build's SDK settings, need a look. A test should check that the masked bitmap still renders with the same alpha clipping on old and new API levels.